The edit-feedback screen loads one generic set of tags no matter which kind of feedback the user is writing, so users see tags that don't fit their report. The tag list should match the selected feedback type so reports get categorised properly.

Today `EditFeedbackActivity` asks `SdkInitializer.requireSdk().feedbackApi.feedbackTags()` with no arguments inside a `lifecycleScope` launch. Any failure there goes through `CoroutineErrorHandler` to `setItems(null)`, which shows the retry text and keeps submit disabled. The activity already holds a `feedbackType`, and the SDK's tag call probably now accepts a type. So the fix is to pass `feedbackType.type` into `feedbackTags`, not to filter a full list on the client. That keeps the choice of which tags apply in the backend. The failure path stays as it is. The early-return guard in `onCreate` also has to follow the base class's renamed restriction check, `redirectIfRestricted()`, in place of `redirectedByAccessPolicy()`. It must still return before `setContentView`, so the lateinit views are never touched.

Other callers of `feedbackTags` or of the old guard name probably need the same update, and I still need to look for them. A test should pin down that the API receives exactly `feedbackType.type`. It should also check that a thrown request still ends in `setItems(null)`, with submit disabled and the retry text shown.